When a user shares a voice recording from the dictation history, the exported file should carry a readable name based on the entry's date and time, not whatever name it has in storage. If the export fails for any reason, the user should still see the "录音导出失败" snackbar. The share routine also needs to be usable from other history screen code in the same module, not only from its own file.

Today `ShareRecordingJob` is private. On the IO dispatcher it gets the file to share from `HistoryFileLoader(file, item, context)`, then treats a null result, or any exception while building or starting the share, as failure and calls `HistoryComposables.showSnackbar`. I want the file the recipient receives to be a copy in `context.cacheDir`, named "voicenote-" plus the item's `timestampMs` formatted as yyyyMMdd-HHmmss, plus the source file's extension. I format the date with a fixed locale (`Locale.CHINA`) so the digits don't depend on the device locale. I use `overwrite = true` so that sharing the same entry again, or two entries with the same second, just replaces the earlier copy. Wrapping the copy in `runCatching` and then `getOrNull()` keeps the existing contract: a failed copy yields null, and the existing null check shows the snackbar. One edge case: a source file with no extension ends up with a trailing dot, which I accept.

I make the function internal so the history list code elsewhere in the module can launch it. The snackbar call becomes a plain `showSnackbar`, so I still need to check that this helper resolves from here with the same (channel, host state, message) signature. I also need to check whether `HistoryFileLoader` still has other callers. A test should pin down the generated file name for a known timestamp, that a copy failure leads to the snackbar, and that repeated shares overwrite the cached copy instead of failing.